Sharing to Facebook from the share screen posts the message over the network on the UI thread, so the screen can freeze while the post runs, and a failed post shows nothing. The post should run without blocking the interface. The progress dialog should close when it finishes. Success should still show a toast, and a network error should also tell the user something.

Right now the click handler in ShareFragment shows the progress dialog and then calls fbs.Share(access_token, appID, value) directly. That is a network call made on the main thread. On success it shows "Post on facebook sucessfully". On an IOException it dismisses the dialog, prints the stack trace and tells the user nothing. Then it dismisses the dialog a second time. A false result shows nothing, and I keep it that way. The cause is simply that the blocking call sits in the UI callback.

I'll wrap the call in an AsyncTask, which is how the other screens in this app already do their background work. doInBackground makes the call and returns a message string: the success text, "Facebook post error" for an IOException, or null for a false result. onPostExecute dismisses the dialog and shows a toast only when the message is non-null. That keeps all UI work on the main thread. The message is passed as the task's parameter and not read from the enclosing variable. The fragment may be detached by the time the result arrives, so onPostExecute returns early when getActivity() is null; the dialog went away with the closed screen. A test should hold the background executor and check three things: the dialog stays up while the post is pending, each outcome gives the right toast or none, and a fragment detached meanwhile does not crash.